The drawer menu keeps listening to error, menu-data and folder-selection updates after its view has been torn down, for example when it is on the back stack. The updates then reach views that are gone, and the app can crash or leak. Collection should stop when the view is destroyed and restart with the new view.

In DrawerMenuFragment, the flows from mainViewModel are collected with launchIn(lifecycleScope). That covers errorState, menuData (which rebuilds the tree, expands rootNode and calls highlightSelectedTeam) and the flow that calls selectFolderInTree. lifecycleScope belongs to the fragment, so those collectors outlive onDestroyView. When the view is recreated, new collectors are started next to the old ones. The menuData and selection handlers touch treeView and other view state, so stale collectors can reach detached or null views. The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope so they follow the view's lifetime. The same pattern is being applied in TaskInfoFragment and in the registration submit, and ContentViewBoardFragment's board refresh is changing binding!! to safe calls.

I am not adding repeatOnLifecycle, because that would also pause collection while the view is stopped. Here only the scope's end is wrong. Since viewLifecycleOwner throws if no view exists yet, each call has to run after the view is created. The third call sits in a separate method, so I still need to check who calls it and when. Collectors I do not change, such as the view-type one, still need a look. A test should recreate the view and check that each emission is handled once and that nothing touches a destroyed view.